On the modify-password screen, tapping submit only checks the form: the code is entered, the two passwords match, and then nothing happens. The password on the account never changes, and the screen stays open. The SMS code it requests is also sent with the wrong purpose type. Wanted: submitting a valid form changes the password using the SMS code, shows "修改成功", closes the screen, and lets the user sign in with the new password.

Right now ModifyPasswordPresenter.confirmModifyPassword calls validateCheckCodeRequestInput and ignores what it returns. The presenter is injected with only CommonTTWZApiManager, LogTTWZApiManager and TtwzUserPreference, so it has no way to reach the user endpoint that changes a password. I'll add an injected UserTTWZApiManager field and, once validation passes, call changePwd with the check code and the new password. I'll use the same Rx chain as the SMS request: the normal schedulers transformer and binding to ActivityEvent.DESTROY, so a late reply never reaches a dead view. The loading dialog opens on subscribe and closes on complete or error. On error, the throwable's message is shown as a toast. On success, the presenter shows "修改成功" and calls the view's onBindingPhoneSucceeded, which probably finishes the activity, though I still need to check that. sendSMSRequest currently passes type 1. The change-password code should use 4, which the backend stub should accept for this flow.

Since the field is member-injected, the generated ModifyPasswordPresenter_MembersInjector needs a fourth provider. DaggerModifyPasswordComponent has to build a Provider<UserTTWZApiManager> from appComponent.getUserTtwzApiManager() and pass it to create(). I'm assuming AppComponent already exposes that method, but I should confirm it. The existing test already covers the mismatch toast. I'll extend it: fix the confirmation field, submit, wait for "修改成功", assert the activity is finishing, and then sign in again with the new password.